The time-handling class in our utilities is confusing to read. In the method that parses an "hours:minutes:seconds" string, the local variables are named as if they held milliseconds, though they hold seconds, which misleads anyone checking the arithmetic. The formatting method and uniqueFileName also carry throwaway temporaries. Please tidy this so the code says what it does, with no change in behaviour.

When the time string is not empty, the parser splits it on ":" and, if there are at least three parts, multiplies hours by 60 * 60 and minutes by 60. It takes seconds as they are, adds the three, and only then multiplies by 1000 to get millis. Yet the three locals are called hoursAsMillis, minutesAsMillis and secondsAsMillis. A reader who trusts the names would think the final * 1000 converts twice. The math is right and the names are wrong, so I rename them to hoursAsSeconds, minutesAsSeconds and secondsAsSeconds. The last name is clumsy, but it keeps the three in step. I leave the arithmetic and the surrounding try/catch alone.

While I'm in the class I also drop two needless temporaries. The formatting method builds a results string only to return it, so I return the concatenated expression directly. In uniqueFileName, str starts as an empty string and is set from specialTitle after the loop just so it can be returned, so I return specialTitle itself. Neither change affects what is returned. The renamed variables are local, so no caller is affected. Existing tests should still pass untouched. If I add one, it should check that a string such as "1:02:03" parses to (3600 + 120 + 3) * 1000 milliseconds, to guard against anyone "fixing" the scaling because of the old names.